When a request made from the green button control finishes, through the send-message call or the other request that feeds its result to the callback, its success or error toast is shown by preparing and looping a Looper on the callback thread. That loop never returns, so the thread is left stuck. The callbacks should show the same toast text as now, on the main thread, and return normally without blocking or leaving a looper running.

Right now the Success and Failure callbacks of the send-message request call Looper.prepare(), show a Toast, then call Looper.loop(). The Failure callback of the second request does the same. Toast needs a Looper on the calling thread, and prepare/loop supplies one. But loop() does not return until that looper quits, and nothing here quits it. So the callback thread stays parked for good. If the callback ever runs on a thread that already has a looper, prepare() throws. The same pattern shows up across the other controls and fragments in this code base.

The activity is right here, so I post the toast with activity.runOnUiThread. That removes any dependence on which thread RequestHelper uses for callbacks, and I don't have to look for a Handler in this class. The list-view classes probably use their existing handler instead, but this control has none that I should rely on. The anonymous Runnable captures the error, so I mark the Failure parameter final. activity must be final or effectively final for the existing callbacks to compile, so it needs no change. Once the last use is gone I drop the android.os.Looper import. The toast texts and the cb.FinishInput path stay as they are.

A test should check three things. Success and Failure return without blocking when called off the main thread. The toast with the expected text is posted to the main looper. Calling Failure twice on the same thread no longer throws.